Calling redact on a GetZipCodeProtectionResponse currently returns the message unchanged. Redaction should actually work here: redacted fields inside the nested reason lists should be cleared, and unknown fields dropped. This would match how redaction behaves for other generated Wire messages, so redacted copies are fit to log.

Right now GetZipCodeProtectionResponseAdapter.redact is the identity. That means nothing inside protectedReasons or blockedReasons gets redacted, and any unknownFields carried from decoding stay attached. The same identity stub shows up in many sibling adapters such as UpdateCartRequest, ColumnSection and BrandOrdersResponse, so I'm fixing them all the same way. The approach is Wire's standard one: build a copy in which each repeated message field is passed through redactElements with the element's adapter, and unknownFields is set to ByteString.EMPTY. Both lists hold GetZipCodeProtectionResponse.Reasons, so both go through Reasons.ADAPTER.

For this to work, the file needs the redactElements import from com.squareup.wire.internal. It also relies on the class having a copy method with those parameter names, which probably exists but I should confirm. Empty lists should come through as empty lists. A test should check three things: a redacted field inside a Reasons element is cleared, unknownFields comes back empty, and non-redacted data is unchanged.